Lambda classes across the app return an unclearly named placeholder, `eo.r_2.a`, where they mean Kotlin's Unit, so readers cannot tell what these invocations return. Make them use the standard `kotlin.Unit.INSTANCE`. Also, the rent-car promotion snackbar should be dismissible by the user, as the other snackbars are.

Today `RentCarSearchAction.invoke()` sets `eo.r_2 unit = eo.r_2.a` before switching on `classId`. Many sibling lambdas (`PermissionAction`, `HotelSearchEffect`, `EmptyAction`, `SearchRetryAction` and others) do the same or return `r_2.a` directly. That value is plainly the Unit singleton behind an unclear name, and I am replacing it with `kotlin.Unit.INSTANCE` everywhere. Where a file imports `eo.r_2`, I swap the import for `kotlin.Unit`. Where it uses the fully qualified form, as here, I write `kotlin.Unit.INSTANCE` in place. Comments that name `r_2.a` change with it. What each `invoke` returns stays the same; only the type and field names change. I still need to check for any remaining `eo.r_2` references so the sweep is complete.

In the same file, the promotion snackbar builder sets `showCloseButton = true`. I want the message dismissible, so I set `builder.cancelable = true` in its place. I should confirm how the builder treats `cancelable` and whether a close button still appears. A test should check that the snackbar can be dismissed and that `invoke()` returns `Unit.INSTANCE`.